The chat-loading job in the compose UI looks up an alert title and an alert message format on the string key table, but the table has no such entries. The job therefore has nothing to show when a chat load fails. Both strings need to exist as their own localizable resources so the alert text is proper and translatable.

StringKeyTableB is a holder of static keys. Each key wraps a string resource id in O6.c_2. Older entries use the a7.a_2.d factory, and the newest one, fourthToggleTitle, uses kotlin.LazyKt.lazy. LoadChatJob in app/ui/compose probably reads two members by name, alertTitle and alertMessageFormat. Neither member exists yet, so that code has nothing to bind to. I'll add both as Lazy<O6.c_2>, matching the most recent entry rather than the a7.m_2 style. I'll also leave a short comment saying who reads these fields and that each maps to its own resource named StringKeyTableB_<member>.

I plan to use ids 2131893511 and 2131893512. Before I do, I need to confirm those two numbers aren't already taken, and the matching resource entries have to be created in the resources files. Translations should be added there too. The "Format" name suggests the message string takes arguments, so whatever placeholder LoadChatJob passes must match the one in the resource. A test should check that both keys resolve to their resources and that the format string accepts the argument the job supplies.